The studio page stops after the header and the latest videos. The studio's series and its collections are fetched only as one fixed batch of the latest items, are never shown on the page, and cannot be paged further. The page should show a series row and a collections row. Each row starts with the studio's first page and gets the next page added when its last card is reached. Loading stops once there is no further page. Reaching the end again while a page is still loading must not start a second load. A failed load leaves the row as it was.

Right now `sectionUiState` and `pagingUiState` are one-shot flows. Each emits `loadCollections(CollectionType.SERIES)` or `loadCollections(CollectionType.GENERIC)`, and that calls `playlistService.getLatestCollections` with a fixed count of 10 and no cursor. `sectionState` and `pagingState` are declared but nothing in this class writes to them, so the rows have no place where more pages could accumulate. Loading further pages lives elsewhere, in `DelegatingAction` kinds 20 and 22. Those read the first element of `unfollowTargets` or `profileTargets`, check `PaginationChecks.canLoadMore`, and launch `SaveThirdPageJob` or `SaveFirstPageJob`, with `unfollowJob` and `profileJob` guarding against overlap. That code runs apart from what the view model actually exposes, and `StudioScreen` never renders the series or collections at all.

I want each row to own its state. `sectionState` and `pagingState` become the single source for their rows, and the exposed `UiState` flows are built from them. Before collection starts, each is seeded from the repository's first page: `fetchPlaylistContent` for series and `fetchStudioContent` for collections, both with a null cursor. After that, every next page is appended into the same `MutableStateFlow`. This replaces the `loadCollections`/`CollectionType` path entirely. The first page and the later pages then come from the same endpoint and share one cursor format, rather than mixing a latest-10 list with a paginated one.

For the next page I add `loadMoreSeries` and `loadMoreCollections` to the view model and drop kinds 20 and 22 from `DelegatingAction`, leaving a comment there saying where each went. Both delegate to one private helper. It loads nothing unless the state is a `Success` holding a `CollectionsPagination` with a non-null `nextCursor`. When it does load, it launches in `viewModelScope`, and on success it writes a new `Pagination` whose data is the old data followed by the new page's data, and whose cursor is the new page's `nextCursor`. A failed `Result` is simply ignored, so the row keeps what it had. `CollectionsPagination` is probably the `Pagination` of playlists; I should confirm that building a `Pagination` satisfies the same cast on the next read.

I keep the guard semantics of the old dispatch. The series row reuses `unfollowJob` and the collections row reuses `profileJob`. A call while that job is active does nothing, so a focus landing on the last card several times starts only one load. The names of these fields are unclear for this use, but other code may rely on them being cancelled and cleared, so I keep them rather than introduce new ones. When the helper returns null, meaning nothing to load, the field becomes null, which still lets the next call through. Calls while the state is `Loading` or a failure do nothing, and once `nextCursor` is null no further request is made.

On the screen side, `StudioScreen` collects both flows and adds a `PlaylistsRow` for each. Each row is wired to the matching load-more function, and there is a new `onPlaylistClick` parameter for opening a series or a collection. Every caller of `StudioScreen` needs to pass that parameter, which still needs a look. Anything else that dispatched kinds 20 or 22, or that depended on `unfollowTargets`/`profileTargets` feeding the rows, should also be checked.

Tests should pin down several things. First, the initial pages: for st-sunrise, collections hold col-weekend and series hold se-detective, read as `Pagination` of `Playlist` ids. Second, a studio with more than one page, such as st-harbor: calling load-more appends the next page after the first, in order, using the cursor. Third, after the last page a further call changes nothing. A check that overlapping calls append a page only once would also be worth having.